The album management screen switches between its list, error, no-network, progress and empty-state views by passing bare integers such as 0 and 8 to setVisibility. Nobody reading these helpers can tell which state each view ends up in without remembering Android's numeric values, and a wrong digit would pass review unnoticed. The same magic-number style appears in related album screens. The visibility code should say in words what it does, so the state switching can be checked at a glance. Runtime behaviour must not change.

In AlbumManageFragment, four helpers, showProgress, showList, showError and hideAll, each set all five views (listView, errorView, noNetworkView, progressView, emptyStateView) with literal ints. 0 means View.VISIBLE and 8 means View.GONE. Read that way, showProgress shows only the progress view, showList only the list, showError only the error view, and hideAll hides everything. The logic is right. The trouble is that the intent is buried in numbers. AlbumPhotosFragment even needed a comment explaining that 8 is GONE and 0 is VISIBLE. Its onActivityResult compares resultCode against -1 where Activity.RESULT_OK is meant.

I'll replace each literal with the matching View constant and keep every call and its order exactly as it is. The constants are compile-time ints with the same values, so behaviour can't change. That is also why I'm not pulling the repeated five-line blocks into a shared setter or an enum-driven state method, although the repetition invites it. That would be a real restructuring, and this pass should stay purely about readability. View is probably already imported, since the fields are views, but I'll confirm. Also noNetworkView is never made visible by these helpers. Something else probably shows it, and I'm leaving that alone.

The same cleanup goes into AlbumPhotosFragment. There I'll drop the now-redundant comment and use Activity.RESULT_OK. Other screens with literal visibility values get the same treatment. No new tests are strictly needed. If any exist, they should assert that each helper leaves exactly one expected view VISIBLE and the rest GONE, with hideAll leaving all five GONE.